In CardStateStore, the public method that records the PIN mode is named setDebugInfo, even though it writes the PINMode preference (key 4), not DebugInfo. That name misleads callers and readers. The method should have a name that says it sets the PIN mode, and every caller should be updated.

The accessor that takes an int pinMode and calls setPref(4, ...) is named setDebugInfo. Keys are addressed from 1 in prefKeys, so slot 4 is "PINMode", and "DebugInfo" sits in the next slot. The class comment even says key 4 is PIN mode "which setDebugInfo writes", which documents the confusion. The reset path that restores default retries and PIN and activates the card also calls setDebugInfo(1), so it reads as if debug state were being set. I'm renaming the method to setPinMode. I'm not changing which key it writes, because the stored slot is already the PIN-mode slot and the behaviour is right.

The rename touches the method, the comment and the internal call in the reset block. Since the method is public, other classes probably call setDebugInfo, and I still need to search the project and update them. A test should check that setPinMode(1) stores "1" under the PINMode preference and that the reset routine leaves PIN mode at 1.